The risk category is wrong for high-risk patients. If a patient has heart disease or diabetes, or their point total reaches the high threshold (23 or more for women, 15 or more for men), the result should be "Resiko Tinggi". Today later checks overwrite it. A patient with a counter below 2 shows "Resiko Rendah" even when diabetic. A man at a total of 15 with counter 2 or more gets "Resiko Tinggi Kedepan". Diabetic or heart-disease patients must never be reported as low or moderate risk.

Right now the category is set by four independent `if` blocks in a row, and the last one that matches wins. The first block checks `rb_heartdisease_yes`, `rb_diabetics_yes` or the high point totals and sets "Resiko Tinggi". The three after it still run. The `counter<2` block always sets "Resiko Rendah". With counter 2 or more, the "Resiko Tinggi Kedepan" and "Resiko Sedang" blocks can fire too. For example, a male total of 15 falls inside the 12..15 range. So the high-risk result is routinely thrown away, and the comment above the first check even admits this.

I want the high-risk condition to take precedence outright. The smallest change is to put the other three checks in an `else` branch of the first one. I'm not reordering the blocks so that the Tinggi check comes last. That would also work, but it keeps the fragile "last match wins" pattern, and the precedence would depend on order rather than being explicit. Inside the `else`, I leave the three remaining checks and their order as they are, so patients without the high-risk conditions get exactly the same result as before. The male 12..15 range still overlaps the `Sedang` check at 12, and I only adjust the comment there to match. The male-15 case moves to the first branch because of `total_point>=15 && rb_male.isChecked()`. The comments about order need rewording to match the new structure.

In the tests, I take a case that currently gives "Resiko Rendah" for a woman, set `rb_diabetics_yes`, and assert "Resiko Tinggi" with the same percentage. I also take the male case that gives "Resiko Tinggi Kedepan\t", set `rb_heartdisease_yes`, and assert "Resiko Tinggi". Afterwards I reset both radio groups to "no" so the later assertions still see the state they expect.